The database upgrade that rebuilds the download processing-tasks view fails when that view does not already exist, for example on a database where it was never created. The upgrade should complete and create the view whether or not it was there before.

Right now `onUpgrade` runs a plain "DROP VIEW v_download_processing_tasks" and then calls `createProcessingView`. If the view is missing, the drop throws, and `createProcessingView` never runs. The catch block handles only `IllegalStateException`. The error SQLite raises for a missing view is probably a different exception type, so it likely escapes the migration altogether. Either way, the view is not recreated. I could widen the catch, but that would still skip the create step and would hide unrelated failures.

The simpler fix is "DROP VIEW IF EXISTS". The drop becomes a no-op when the view is absent, and the view is always rebuilt. I also need to update the comment above the statement, since it currently describes the throwing behaviour. A test should run this upgrade twice: once on a database that has the view and once on one that lacks it. In both cases the view should exist afterwards, and no exception should escape.